The confirm-home-fence map view schedules a 30-second locate timeout each time the location provider becomes unavailable. That timeout can stack up with repeated triggers, and it can still fire after the map is destroyed. Only one pending timeout should exist, and none should outlive the view's destroy.

Right now, whenever the current provider is non-null, the method calls notifyProviderUnavailable and then builds a new Handler on the main looper, posting locateTimeoutRunnable with a 30000 ms delay. No reference to that Handler is kept, so the post can never be cancelled. If this path runs several times, several copies of the runnable are queued and the timeout fires more than once. The destroy path calls binding.fenceMap.onDestroy() and sets map to null, but a queued timeout can still run against the torn-down view afterwards.

I'll keep one Handler on the main looper as a field. Before posting, I call removeCallbacks(locateTimeoutRunnable) so a fresh trigger restarts the timer rather than adding a second one. In the destroy method I call removeCallbacksAndMessages(null) on that Handler so nothing pending survives. A test should check that repeated triggers fire the timeout only once, and that after destroy it never fires.